In WheelsTest, the expression that builds the `android.resource://` data source for a raw sound is duplicated between the sound-registration setup and the playback assertion. The two copies could drift apart and make the assertion compare against the wrong URI. I want one shared definition used by both places.

Right now soundOn registers media info with ShadowMediaPlayer for R.raw.open and R.raw.wrong. It builds each DataSource by joining "android.resource://", the app's package name, "/" and the resource id. assertPlaying then builds the same string by hand to compare against the shadow player's data source for lock.mMediaPlayer. If one copy changes and the other doesn't, say a different scheme or path format, the registration and the assertion stop matching. That would surface as a confusing test failure, or as media info never being found. I'll pull the construction into a small private helper that takes the resource id and returns the DataSource, and call it from both sites.

This is a pure refactor inside the test class. The helper returns exactly the same value that DataSource.toDataSource produces today. The STARTED state check is unchanged. Existing tests that call assertPlaying should keep passing as they are, so no new test is needed.